The room actions content (the map location button, the search/clear icon, the thread label, the delete icon and the room/space creation progress text) no longer matches the helper APIs it calls. The vector image helper, the semantics modifier helper, the formatted string helper and several shared types it refers to have moved or changed shape, so this composable no longer lines up with them. Bring it back in line with the current helpers without changing what the user sees: the same icons, tints, content descriptions, thread label styling and "creating space"/"creating room" progress text.

Right now RoomActionsContent uses the old signature of MiscHelpers.rememberVectorImage, passing the drawable id, then the flags value 6, then the wrapping Composer. It holds the result in a variable typed ItemAction, types the thread label style as TextStyleConfig and the row arrangement as ArrangementSpec. It builds the thread label's semantics with SemanticsModifier.semantics and formats the progress dialog text with ColorAliasesResolver.formattedString. These are the references that have fallen out of line with the helpers as they stand now.

The vector image helper now takes the composer second and the flags third. It also wants the underlying runtime composer, not our wrapper, so each call site has to pass composerN.real instead of composerN. There are six such calls, for navigator centred, navigator, close, search, threads and delete. Each one needs the same change, keeping the flag at 6. The returned painter is now of type e_2 from l4. The name is unclear, but it is what the helper returns and what UiComponentsKt.vectorImage accepts, so the three locals that name the type switch to it. The calls that pass the painter inline need no type at all.

The other changes are lookups of where things live now. The label style from TierPresets.labelStyle is an s0_2 from j5. Arrangements.start is an a2.p_2, which I qualify inline so it doesn't clash with the other b_2/p_2-style short names in this file. The semantics entry point is SemanticsModifiers.semantics, with the import changed to match. For the progress text I call eg.b_2.Z with the same resource choice, the empty argument array and the composer. Another screen already uses eg.b_2.Y for plain string resources, so Z is probably the formatted variant, but I still need a look to confirm it formats the same way. I am leaving the ColorAliasesResolver import alone for now. Whether anything else in the file still uses it needs a look before I drop it.

I considered adding adapter overloads with the old shapes to MiscHelpers and the other helpers, so this file would stay untouched. I'm not doing that, because other screens (the add-people top bar, for example) are being moved onto the current helpers too. Keeping two shapes alive would only spread the mismatch. Changing call sites directly also keeps the composer argument explicit: passing .real is visible at each call and not hidden inside a shim.

The delicate part is group balance. Every branch opens a replace group and must close it exactly once. The threads row also pairs end(true) for the reusable node with end(false) for the group. I am not moving any startReplaceGroup, end or remembered-value call, only swapping the arguments and types inside them, so the group keys and the balance stay as they are. The remembered PropertyBlockLambda(6) still goes through the slot check and is handed to the new semantics entry point. The delete icon's tint is still chosen inside its per-state group. The close icon keeps its background modifier and onSecondary tint, and the search icon keeps its searchIcon tint and flags 48, 4.

A test should render each branch both ways. The location button should show the centred and plain navigator icons with the "move the map to my location" description. The search field should show close with the "clear" description when active and search without one otherwise. The thread label should carry the threads icon, the label style and the semantics from the remembered lambda, and the lambda instance should stay the same across recompositions. The progress dialog should read "creating space" when active and "creating room" otherwise. The test should also check that recomposing after the active flag flips replaces content without unbalanced groups.